When the screen rotates, the floating bubble is not moved to fit the new screen. It can stay at coordinates meant for the old orientation. It can end up off the edge, in the wrong place on its side, or under the navigation or status bars. After a configuration change, the bubble should sit against the side it was docked to, with its usual spacing. It should stay fully on the new screen and clear of the system bars.

Today the metrics refresh updates screenSize and density from the display metrics, but nothing records the system bars. recalculateLayout only bumps layoutCount and clears cachedLayout, and its comment says the overlay issue adds the views. So the bubble's window parameters keep their old x and y after a rotation. In landscape the old y can exceed the new, shorter height, and an x docked to the right edge of the portrait screen lands mid-screen.

I plan to read the system bar insets where the metrics are refreshed. On API 30 and above I use the current window metrics with getInsetsIgnoringVisibility for systemBars, so a hidden bar still reserves its space. Below that I fall back to zero insets. I keep them in a static InsetsBox and derive leftMargin, rightMargin and bottomMargin from it. Then, in recalculateLayout, if bubbleView and BubbleState.bubbleLayoutParams both exist, I snap x to the docked side per BubbleState.isLeftSide, offset by the margin plus bubbleSpacing. I clamp y between the top inset and screenSize.y minus bottomMargin minus bubbleDiameter. I also write the result into BubbleState.location and call updateLayout. Clamping keeps the bubble near where the user left it, instead of resetting it to a default spot. On a very short screen, insets.top wins, because the max is applied last.

The test should drag the bubble to the right side and then switch qualifiers to landscape and fire onConfigurationChanged. It should check that screenSize.y shrank, that params.x equals the right-docked formula, and that params.y is at or below the new bottom limit.